DefaultStatefulRequest still depends on two helper classes with unclear names. One is a string-joining helper in a package that looks like androidx accessibility, and the other is a marker type for the companion constructor. The class should use standard Kotlin runtime types and plain StringBuilder calls so it is readable and consistent with the other request classes, without changing what toString returns.

toString currently builds "DefaultStatefulRequest(showRefreshLoading=" with StringBuilderFactory.create, appends refreshLoading and ", showDataLoading=", and then passes the builder, dataLoading and ')' to androidx.core.view.accessibility.OooO00o_2.OooO00o. That helper probably appends the value and the closing character and then returns the string. I will write those steps out directly: append dataLoading, append ')', then call toString(). I could keep the helper and only rename it, but it has no purpose beyond this chaining, and the sibling request and state classes are getting the same inline rewrite. The output text should stay character for character the same, including the showRefreshLoading/showDataLoading labels, which differ from the field names.

The Companion constructor takes o0000OO0_2 purely as a marker. I will retype it as kotlin.jvm.internal.DefaultConstructorMarker to match LoadResult and Navigator. Any callers that pass the old marker type still need checking. A test should assert the exact toString output for each true/false combination.